The query test for the in-memory event repository is longer than it needs to be. It builds three events one by one, inserts each separately and repeats them in every assertion. I want a shorter test that checks the same four things: a multi-term AND query, the empty query returning everything in insertion order, a query that matches nothing, and a malformed term being rejected with a message that names the term. The query code is being reworked too, so the test has to stay clear and trustworthy.

The test creates a start event and a result event for one run id, plus a result event for a different run. It asserts that "runId:<id> AND timestamp:7" returns only the timestamped event. The empty query must return all three in insertion order, and a type that no event has must return nothing. "type:x AND broken" must throw IllegalArgumentException with "broken" in the message. I am also reworking query so that it copies the events and, for each term, removes those whose String.valueOf of the property does not equal the value. Ordering and the malformed-term error therefore matter more than before. The test should keep checking insertion order and the exception text, because a per-term filter could get either wrong.

I will put the three events in one list, insert them with forEach, and compare results against that list or a sublist of it. The expected values then come from the same objects that were inserted. The Event type constants are not needed, because the multi-term query only depends on the runId and timestamp properties. Plain strings like "start" and "result" keep the test independent of those names. For the no-match case I will compare against an empty list instead of calling isEmpty, so a failure prints what was returned. The timestamp stays a Long so that String.valueOf gives "7".